The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this mismatch the binding code, including the course series header binding, fails to resolve its ids. Every lookup should refer to the standard `R.id` constants so the bindings compile and find their views.

Right now the `bind` method of `IncludeCourseSeriesHeaderBinding` stores each id in the local `id` before calling `ViewBindings.findChildViewById`. For intro, lesson, teacher_info and teacher_introduction it reads that id from `R.ViewIds`. Android's generated R class puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve. The same pattern repeats across many other bindings, some using the fully qualified `com.rendatro.qcy.R.ViewIds`. One activity even imports `com.rendatro.qcy.R.ViewIds`. I will point every reference at `R.id` and keep each field name exactly as it is.

The lookup order, the `missingId` break, and the early `TeacherInfoItemBinding.bind(teacherInfo)` call all stay as they are. The `id` left in place after a break still names the view that is missing. A test should inflate the header layout and confirm that `bind` succeeds. It should also confirm that when one required child is removed, the failure reports that child's id name. I still need to search the project for any remaining `ViewIds` references, including imports.